The app's logging helper, AppLog, is hard to read and maintain because it extends and calls types with unclear single-letter names instead of the Timber logging API it appears to rely on. I want the SQL, notification and server log categories to go through Timber by its real names, with the same tags ("Sql", "Notification", "Server") and debug level. Each category should still be gated by its flag and null checks, so behaviour stays unchanged. This matters because neighbouring classes are moving to readable library names too.

Right now AppLog extends c.a.a_2.a_3. Each static helper checks its flag (sqlEnabled, notificationEnabled, serverEnabled), and SQL and notification logging also require a non-null argument. It then calls c.a.a_2.a(tag).b(...). The shape of these calls is probably Timber: a static tag(...) returning a tree, followed by a debug-level log. The sibling logger, ThresholdLogger, overrides a(int) and a(int, String, String, Throwable), which look like isLoggable and log. CastPlayer calls c.a.a_2.a(e) and c.a.a_2.b(e, msg) where error logging fits. So the plan is to make AppLog extend timber.log.Timber.DebugTree and replace each call with timber.log.Timber.tag(...).d(...). I'm using fully qualified names rather than adding imports so the file's import block stays as it is. I'll move ThresholdLogger and CastPlayer over in the same pass, so that no class refers to the old opaque names.

Nothing else changes. The guards, the tag strings, the "%s %s" and "%s %s %s" format strings, the " bind: " prefix built with TextUtils.join, and the " extra: " concatenation all stay exactly as they are. One thing to keep in mind is that logNotificationExtra passes a prebuilt string as the message with no arguments. That should behave as before, but it is worth checking against Timber's handling of a bare message. A test should plant a recording tree and check three things: with a flag on, each helper emits a debug-priority entry under the right tag with the expected text. With a flag off, or with a null statement or event, nothing is recorded. Null binds produce no " bind:" suffix.